The activities that control music playback (the song type list, rank list, favourites, local music and detail screens) each send PlayerService a command code in the "MSG" extra as a bare number: 4001 for play, 4003 for pause, 4004 for continue and 4007 for next. Nothing in these call sites says what the numbers mean, and any drift between a screen and the service would go unnoticed. The goal is for every screen to name these commands from one shared definition in the music package, so readers can see the intent and a code can be changed in one place. Playback behaviour must stay exactly as it is.

In HomeSongTypeActivity the play/pause button, the next button and the play helper each build an Intent for PlayerService with the action "com.syk.media.MUSIC_SERVICE" and a hard-coded "MSG" value. Playing a track sends 4001, pausing sends 4003, resuming sends 4004 and skipping to the next track sends 4007. The same numbers are repeated in RankActivity, MyLoveActivity, LocalMusicActivity and ChenWanDetailActivity. The receiving end probably switches on these same values, so a typo in any one screen would silently do nothing or trigger the wrong command.

I'll refer to named constants from AppConstantUtil in com.solvalia.lalifa.music: PLAY_MSG, PAUSE_MSG, CONTINUE_MSG and NEXT_MSG. That class already sits beside PlayerService, and I still need to check that it holds these names with exactly the values 4001, 4003, 4004 and 4007. If it does not, I'll add them there with those values. I'm keeping the constants as ints in the shared class rather than adding a helper that builds the Intent. That keeps the change to a rename. The extras, the action string, the positions and the branching all stay as they are, and so does the earlier-track branch that only moves mCurrentPosition to the last index.

Every activity that sends "MSG" gets the new import and the same four substitutions. There are other changed files I haven't covered here, so I'll search the project for any remaining bare 4001, 4003, 4004 or 4007 next to "MSG", including inside PlayerService's own handling. A unit test should check that each constant equals the value the service expects. It should also check that the intent built for play, pause, continue and next still carries the same "MSG" integer as before.